The box description screen is out of step with the current design-system and requirement-model APIs. It still reads theme tokens such as the corner radius, heading text colour, inactive and highlight colours and border width, as well as the requirement's satisfied/requested flags and label, under names those APIs now expose differently. Other screens in the app are being moved over at the same time. The screen needs to use the current names so it builds against them. Nothing visible should change: the requirements panel, its connecting lines, the markers and the text colours must look and behave as they do today.

`BoxDescription` draws a rounded, theme-dependent background and a bold centred headline. When `boxRequirements` has any entry that is not yet satisfied, it also shows a requirements panel. Each `BoxRequirement` row draws a vertical track. A stub above and below the marker is success-coloured when this step is satisfied or requested and the neighbour is too. The marker is a check icon when the step is satisfied, or a bordered circle in the highlight colour when it is requested. A connecting line is coloured only when this step is satisfied and `nextData` is true. The step label turns the highlight colour when the step is requested. All of this reads tokens through `XDThemeValues` (`cornerRadii`, `color.textHeading`, `color.inactive`, `color.highlight`, `borderWidths.regular`). It also reads requirement data through `satisfiedFlag`, `requestedFlag` and `label.asString(...)`.

Those names no longer match what the theme object and the requirement model provide. The theme now groups radii under `radius`, widths under `borderWidth` with a `normal` step, and names the colours `titleText`, `disabled` and `accent`. The requirement exposes `isSatisfied`, `isRequested` and a `description` that is resolved with a context. The neighbouring assistant screens are getting the same treatment. There, getter-style calls become property access and button parameters are renamed, so this is one pass across the feature rather than a local fix.

I could keep the old names alive with extension properties or aliases on the theme and the model. That would leave two vocabularies in the codebase and hide which token is actually meant. A straight rename at each call site is mechanical, keeps the file readable, and matches how the other screens are being updated. So I am doing that and leaving every condition and layout value as it is. That covers the 24dp marker with 2dp padding, the 4dp line width, the 16dp horizontal padding and the 24dp spacer.

The part that needs care is that the mapping has to be one-to-one. `highlight` becomes `accent`, `inactive` becomes `disabled` and `textHeading` becomes `titleText`. Those look like the intended counterparts, but I should confirm the resolved colour values agree in both light and dark themes. I should also check that `borderWidth.normal` has the same width as the old `borderWidths.regular`, and that `radius.medium` matches `cornerRadii.medium`. The `satisfied || requested` expressions must keep the same shape at every site: the prev/next computation in `BoxDescription`, the top and bottom stubs, the `when` ordering where satisfied is tested before requested, and the connecting line that checks satisfied only. `description.resolve(LocalContext.current)` should return the same text `label.asString` did. I need to confirm that resolve takes a `Context` in the same way. The inline comment still calls the fallback the "inactive color", which is harmless but could be reworded to match.

Beyond this file, whatever builds the requirement list and any previews or fakes for it will need the renamed fields. Previews are probably the main place. Any other composables that read `cornerRadii`, `borderWidths` or the old colour names will also fail to compile until they are updated. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

For tests, a screenshot or preview comparison of the panel fits best. It should render a list that mixes satisfied, requested, satisfied-and-requested, and plain steps, in both light and dark themes. The images should match the current output exactly. It should also confirm that the panel is absent when every requirement is satisfied, that a satisfied-and-requested step shows the check icon, and that requested labels use the accent colour.